The nominee form composables still read their colours and text styles through a set of theme getter calls, such as getDarkSilver(), getMobileNumberTextStyle() and getTermsConditionTextStyle(). The theme module now exposes these values as plain lowerCamelCase properties, with the button text styles among them, and its capitalised colour names are being lowered to match. This file is out of step with that. It should read the theme values directly, so that the theme has one way to reach each value and stays consistent. Nothing on screen should change: every colour, size and style should render as it does today.

Right now most styled elements in this file call a theme getter. The share label uses getDarkSilver() and getMobileNumberTextStyle(). The percentage field builds its style from getTermsConditionTextStyle().copy(textAlign = TextAlign.Center). The slider track uses getUNSELECTEDGRAY() and a linear gradient of three getBrandeisBlue() calls. The address mismatch dialog, the guardian, DOB, relationship and PAN fields, and the date picker buttons all go through the same kind of getters for slate gray, light gray, mineral gray, anti-flash white, pink, primary blue and the two button text styles.

The theme is moving to plain vals in lowerCamelCase. The colour file now declares brandeisBlue and darkSilver where it used BrandeisBlue and DarkSilver, and it already holds UNSELECTEDGRAY as a val. The typography file gains buttonTextStyle, with brandeisBlue as its colour, and buttonTextBlackStyle, which is that style copied with Color.Black. With the values available directly, the getters are redundant. They give the same value two names, and they make call sites look like work is done on each call. I'm updating this file's imports and call sites to use the properties. I'm not adding local aliases or keeping the getters around as a bridge, because that would keep two spellings alive and the point is to have one.

Most of the new names are the getter name without "get" and with the first letter lowered: darkSilver, mobileNumberTextStyle, termsConditionTextStyle, pinkColor, primaryColorBlue, slateGray, mineralGray, antiFlashWhite, darkGray. Two don't follow that pattern. The unselected track colour keeps its upper-case name, UNSELECTEDGRAY, because that is how the colour file declares it. The placeholder colour is imported as light_gray. That is not the same as light_Grey, which the colour file holds at 0xFFD7D9DC, and it is unclear why the two spellings differ. I need to confirm that light_gray exists in the theme package and holds the value getLightGray() returned. A near-miss name here would either fail to compile or quietly pick a different grey.

The main risk is a change in what is drawn. If any getter chose its value from the current theme, for example by checking dark mode, then swapping in a constant would fix it to one variant. I need to read each getter's body before I delete the call and confirm it returns the same fixed value as the property. The buttonTextStyle val is a good sign: its SemiBold weight at 15.sp in brandeisBlue looks like a lift of what the getter produced. Every .copy(...) call still works because the properties are TextStyle values, and the checkbox's checkedColor still takes a Color. I'm leaving the three-stop all-blue gradient as a three-stop gradient and only changing how each stop is read, so the drawing stays the same.

Outside this file, every other caller of these getters has to move at the same time, or the build breaks once the getters go. That includes the other files that still use the old capitalised colour names, such as DarkSilver, TrueBlue and Light_Grey. After that, I should search the project for any leftover getX() theme calls and old capitalised names, and look into whether the getter functions can be deleted.

On testing, there's no logic here, so the thing to pin down is appearance. Screenshot tests of ShowNomineeCard, the DOB field with the minor checkbox, AddressMismatchDialog and the date picker buttons, recorded before and compared after, should come out pixel-identical. That matters most for the light_gray placeholder and the two button text styles. A compile of the whole module, with no references left to the old getters, covers the rest.